Across the presentation code, `AsyncListDifferDelegationAdapter` is imported under the cryptic alias `e_2`, and in one place a view-holder type under `a_2`. Readers cannot tell what these supertypes and bounds are. Every use should read with the library's real type names.

Right now `PaymentMethodCardAdapter` extends `e_2<PaymentMethod>(DIFF)`, and `e_2` is only an import alias for the adapterdelegates4 `AsyncListDifferDelegationAdapter`. It is unclear why the alias exists. It adds nothing, and it hides which base class the adapter uses, so anyone reading the class has to go back to the imports. The fix is to drop the `as e_2` alias and write `AsyncListDifferDelegationAdapter<PaymentMethod>(DIFF)` directly. Behaviour does not change. It is a pure rename at the source level, and the constructor arguments and DIFF callback stay as they are.

The same alias appears in the paging controllers' `where A : e_2<Any>` bounds, in the `getVisibleItemsIds` extension, and in several adapters. `TagSuggestionBinder` also aliases `AdapterDelegateViewBindingViewHolder` as `a_2`. I'll replace them all in one pass so no file depends on a leftover alias. No test is needed; a clean compile is the check. I'll grep for any remaining `e_2` or `a_2` usages.